The order-service execution list screen can fail while it is loading, because the product query starts before the data boxes and Firestore instance it relies on are set up. After a delete or update succeeds, the progress dialog is only hidden, not closed, before the screen goes back. Loading should work reliably, and the dialog should be properly cleaned up.

In onCreate, when MyApp.listaOrdserxpro has at least one entry, the loading branch calls recuperaProduto() straight away. But inicializaAzure(), which sets the boxes and Firestore instance that the query and write methods use, only runs after that branch. So the first query can run against fields that are not set yet, probably causing a null failure or a query that never resolves, with the blocking progress dialog left on screen. The fix is to call inicializaAzure() right after the RecyclerView setup and before the list check. Adding null guards inside each query method would be the other route, but it only hides the wrong order.

In the success path after editor.apply(), mProgressDialog.hide() keeps the dialog attached to the window while onBackPressed() finishes the activity. That can leak the window. Calling dismiss() closes it properly. Other hide() calls in the file still need a look. A test should check that loading with a non-empty list reaches setaAdapter, and that the dialog is no longer showing after a successful delete or update.